Tests that drive the app through TestApp only get back the MainActivity instance, so they cannot exercise lifecycle events such as pausing, stopping, or recreating the activity (for example on rotation). Tests need access to the running activity's lifecycle so state preservation can be checked.

Right now TestApp.start resets AppDB, lets the caller prepare the fresh database, and then builds MainActivity through Robolectric.buildActivity(...).setup().get(). It idles and returns the activity. The ActivityController that built it is thrown away, so a test has no handle for calling pause, stop, or recreate. I want tests to be able to check that notes and UI state survive a configuration change, and that needs the controller.

I'll keep the controller in a lateinit property on the TestApp object, assigned in start before setup. Changing the return type of start would break every existing caller, and the activity is still what most tests want, so start keeps returning it. A recreate() makes the controller hand out a new activity instance. Tests should therefore take the activity from controller.get() after recreating instead of holding the old reference. A test should recreate mid-session and assert that the visible state is still there afterward.